The selfie detail fragment drives the image loading library through short, unclear class names such as `com.b.a.b.d_2` and `com.b.a.b.c_2.a_2`, and through single-letter builder fields like `i`, `j`, `m` and `h`. Nobody can tell at a glance what caching, scaling or bitmap settings the full-size image uses. That makes the code hard to review or change safely. The fragment should use the library's readable public API instead. Its behaviour must stay the same: lazy loader setup, disk and memory caching, exact scaling, RGB_565, EXIF handling, and the same URL and listener. The other image fragments and loaders should read the same way.

In `onActivityCreated`, the fragment gets the shared loader from `com.b.a.b.d_2.a()` and checks `b()`. If that returns false, it initialises the loader with `e_2.a(getActivity())`. It then fills a builder by assigning raw fields and calling `a(Bitmap.Config.RGB_565)`, builds the options with `a()`, and finally calls `mImageLoader.a(sendurl, mImageView, mOptions, new ImageLoadListener(this))`.

Every meaningful name is a letter, so the code does not state its intent. I read the fields through the library's documented builder as follows: `i` is disk caching, `j` is the scale type (set to `EXACTLY`), `m` is EXIF orientation and `h` is memory caching. `ImageDetailFragment`, `ProductImageLoader` and `AttachmentAdapter` use the same pattern, and I plan to move them to the named API together.

I'm keeping the structure as it is and only swapping in the readable calls. The steps become `ImageLoader.getInstance()`, `isInited()`, `init(ImageLoaderConfiguration.createDefault(...))`, the `DisplayImageOptions.Builder` setters (`cacheOnDisk`, `imageScaleType`, `bitmapConfig`, `considerExifParams`, `cacheInMemory`), `build()` and `displayImage`. I keep the separate `baseBuilder` and `configBuilder` variables and the same order of settings. A shorter fluent chain would be tidier, but I want this to stay a pure readability change where each step visibly matches the old one. The `d.a.a.a.e` field `mAttacher` and the URL-suffix logic that sets `sendurl` stay as they are. The init guard also stays, because the global loader is probably not always initialised when this fragment runs first.

The types of the two fields, `mOptions` and `mImageLoader`, change to the named library types. `ImageLoadListener` is passed straight to `displayImage`, so it probably has to implement the library's loading-listener interface. I still need to check that separately, along with any other callers that used the old names. In `AttachmentAdapter`, the old code read `productImageLoader.loader` and called `loader.c()` before loading. I need to confirm what that call did before I drop it in favour of a plain `displayImage` on `imageLoader` with a `NonViewAware` target.

A test should check four things. First, `init` runs only when `isInited()` returns false. Second, the built options have disk and memory caching on, EXIF handling on, `ImageScaleType.EXACTLY`, and `Bitmap.Config.RGB_565`. Third, `displayImage` receives `sendurl`, the fragment's image view and a listener for this fragment. Fourth, it must still hold that `mImageView` and `progressBar` exist at that point, so the listener can react to them.